The login result handler in AppLoginActivity, which reads the account's roles from the returned JSON, checks whether it is off the main thread four separate times around the "no role set" dialog. The repetition hides the intent: the code login calls this handler on the main thread, which already has a looper, while other callers do not. I want this cleaned up so the thread handling is stated once and explained, with exactly the same behaviour as today.

Today each of the two "当前账号没有设置角色" branches wraps JhtDialog.showTipConfirmNoCloseBtn in a Looper.prepare() before and a Looper.loop() after. Each call is guarded by its own Looper.myLooper() != Looper.getMainLooper() test. That works, but the reader has to reason that the second test in each pair gives the same answer as the first. It does: after prepare() the current thread's looper is a new one, not the main looper. Nothing says why the guard exists at all. I'll evaluate the condition once at the top of the method into a local boolean. I'll add a comment noting that the code login calls this on the main thread, where a looper already exists and prepare() must be skipped. Then I'll use that boolean at all four sites.

Capturing it up front is equivalent to the current per-site checks, so the dialog, the dismissProgress() handler and the later setManagerRole call behave as before. I'm not moving the dialog onto the UI thread or restructuring the callers. That would be a bigger change than this readability fix. A test should cover both paths: calling the handler on the main thread with no "u_r" key, or with an empty role list, shows the dialog without preparing a looper, and calling it from a background thread still prepares and loops. The same deduplication is being applied to the print service's command building in the same spirit.